In the game screen, a small drag or a mostly horizontal drag that isn't captured as a vertical gesture can get delivered to the child views, including the scroll view, twice for the same MOVE event. This can make scrolling jump or double-count movement, and it makes child touch handling unreliable. Each move event should reach the children exactly once, and the existing gesture detection should be left unchanged.

In `GameView.dispatchTouchEvent`, the move branch first calls `super.dispatchTouchEvent(ev)` inside the condition that checks `scrollViewIsScrolledToBottom()`. If the children don't consume the event, or the scroll view is at its bottom, execution falls through. When the accumulated movement `sum` is below `ID_DELTA_LENGTH_TRESHOLD`, or when the angle test against `TOUCH_ANGLE` says the single-pointer drag isn't vertical, the code calls `super.dispatchTouchEvent(ev)` a second time and returns that result. So the same event goes through the children twice. A scroll view would apply the delta again, and other listeners would see a duplicate move.

The fix is to call super once, keep its result in a local, and return that stored result on both pass-through paths. I'm not adding a second dispatch under different conditions, and I'm not reordering the checks. The comment says the children get first crack, and the later capture logic relies on that ordering. The branch that returns true when children handled the event and the view isn't at the bottom stays as it is, and so does the capture path further down. One edge case: when children did not handle the event, returning the stored false instead of re-dispatching matches the earlier answer. A test should record how many MOVE events a child receives for a small drag and for a horizontal drag, and assert exactly one per event. It should also check that vertical capture still happens at the bottom of the scroll view.